The fragment's generic field `pendingRequest` is vague. It actually holds the in-flight subscription for loading an annotation before the reply editor opens. Rename it so the name says what it tracks. The field must still be cleared after a result or an error, so no request stays marked as pending.

Today NotificationResultHandler acts on the result of a load. On success it launches VideoEditorActivity's reply intent with the thread, its context id, the canvas annotation and the user. On the throwable branch it returns early. Both paths set `fragment.pendingRequest` to null. The field name does not say which request it is. It is the subscription created when the user replies to an annotation from a notification, so `annotationReplySubscription` is clearer. The nearby comment still says `pendingRequest`, so it should be updated to match.

This is a rename only. Both clear points stay exactly where they are and keep the same behaviour. I still need to update the field declaration in the fragment and every other place that assigns or checks it. That probably includes a guard against starting a second reply load, and possibly an unsubscribe on teardown. A test should confirm that the field is null after both the success path and the error path.